LoansService types its MCI return-info call with an unclear wrapper, y_2 imported from Vx, which is really Retrofit's response type. That makes the interface hard to read and inconsistent with the network decorators. The signature should state the Retrofit response type plainly.

At the moment getMciReturnInfo returns Single<y_2<MciReturnInfo>>, and the only thing tying y_2 to anything is the Vx.y_2 import. The network decorators in other files, such as TrackingTransformer, UnauthorizedTransformer and DecoratingTransformer, are being moved to retrofit2.Response. Their transformers take Single<Response<T>>, so this service signature needs to match.

The fix is to import retrofit2.Response and use Response<MciReturnInfo> as the element type. I won't add a typealias or keep y_2 around as a shim. That would hide the real type again, and the other files replace it outright. Every other method on this interface that still uses y_2 probably needs the same change, and callers of getMciReturnInfo that read fields off the response should be checked. UnauthorizedDecorator still reads response.a.g, for example, so those accessor names may need a look. Tests should pin down that the call still compiles against the decorator chain and that a 401 still goes through the unauthorized handling.